The player activities are hard to read and maintain because their names hide what the code does. The URL field is named like a constant even though it is reassigned. SeekBar callback parameters are single letters. Helpers called isShow, isHide and isGroubdHide sound like boolean queries but actually show the controls, schedule hiding, or reset the button highlight. A few locals are numbered throwaways. Rename these in this activity, consistently with the sibling player activities, so a reader can follow the key handling and the hide/show flow. Behaviour must not change at all.

The activity reads the intent extra "urlStr" into a field named VIDEO_URL, passes it to mVideo.setVideoPath, and parseJson may overwrite it from the "dan" object's "url". Because the field is both assigned at runtime and uppercase, it reads like a static constant, which is misleading. I'll rename it to videoUrl and update the Javadoc on parseJson so it still says the field keeps its previous value on a JSONException. The local jsonObject1 becomes playUrlJson, which says what the nested object holds.

The helper names cause the most confusion. isShow() makes mBack, mTitle, mLinear and the rest visible. isHide(int time) builds mRunnable, which hides the controls and restores focus and index, and it only does so when isPlay is true. isGroubdHide() just sets mImg0 back to scan_button_for_tv. With "is" prefixes these look like predicates, and onKeyDown also reads a boolean field isShow. Having a method and a field share that name is a trap. I'll use showControls, hideControlsAfter and clearSelection. hideControlsAfter keeps the delay argument visible at call sites like hideControlsAfter(3000) and hideControlsAfter(0). I considered renaming the isShow field as well, but that is a separate concern. Once the method no longer shares its name, the field is unambiguous enough, so I'll leave it.

In onProgressChanged, the parameters i and b become progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. The method body still calls mVideo.seekTo(seekBar.getProgress()) only when fromUser is true. The doc comment that mentions "b is true" has to change with it, or it will point at a name that no longer exists. In the completion handler, message2 becomes message, since no first message exists in that scope.

Every call site has to move together. That covers onKeyDown for Up, Down, Left, Right, centre and Back, onKeyUp for Down, Left and Right, and the Runnable inside hideControlsAfter, which calls clearSelection. The Back-key comment refers to isHide(0) and needs updating too. The other player activities (Activity1, Activity3, Activity4) carry the same VIDEO_URL field and the same helper names. I'll rename them in the same pass so the family stays consistent, while also renaming each class's own helpers where they differ. Because all the helpers are private, I don't expect references from outside the class. I'll still search the project for the old names to confirm.

Edge cases come down to not changing semantics while renaming. The isPlay guard in hideControlsAfter stays. The 3000 ms and 5000 ms delays stay. The removeCallbacks(mRunnable) calls keep cancelling only the most recently posted hide. The setProgress calls from the progress loop still pass false, so no spurious seeks appear. Argument order and the sendMessageDelayed delay of 3000 ms are untouched.

There is no new logic to test, so compilation is the main check. Any behavioural test should confirm the following. The activity still plays the "urlStr" extra. A user-initiated SeekBar change seeks, while programmatic setProgress does not. Back with the controls visible hides them immediately only while playing, and ends the activity when paused. The next-video countdown message is still posted 3 s after completion when isHasNext and objStr are set.